Searching the file list currently changes the adapter's rows from a background thread. It does this inside the filtering step, before the UI thread is told anything. The adapter's list should only change on the UI thread, when results are published, so the RecyclerView never sees its data shift underneath it.

Right now performFiltering writes straight to adapter.items. For an empty query it assigns adapter.files, and otherwise it assigns the new list of matching items. Only after that does it wrap the same list in FilterResults. Filter calls performFiltering on a worker thread, so the list the RecyclerView binds rows from changes off the UI thread, before notifyDataSetChanged runs. publishResults then assigns the same list again, and its comment admits that the assignment is redundant.

The fix is to compute the filtered list into a local variable and return it through results.values. That leaves publishResults as the only place that touches adapter.items, on the UI thread. The empty-query case still hands back adapter.files itself rather than a copy, which matches what happens today. The matching loop stays the same. A test should run a filter, then call performFiltering("") directly, and check that getItemCount still reflects the earlier narrowed result.